The accompany detail activity does not compile. Several instance methods of the activity class (setCommentCount, signUpBySchedule, signUpWithoutSchedule) carry @JvmStatic, which Kotlin only allows in named objects and companion objects. The same problem appears in other activities. The build should succeed again, with no change to how the comment count is shown or how sign-up is handled.

OfficialAccompanyDetailActivity is a plain class extending BaseActivity, so @JvmStatic on its member functions is rejected by the compiler. These methods also cannot become static: they read mBinding and mEscortBean and call payAndSignUp and signUp, all instance state. So moving them into a companion object is the wrong fix. The right one is to drop the annotation and keep them as ordinary members. Since I'm touching the signatures anyway, I'll make signUpBySchedule and signUpWithoutSchedule private, because they look like internal steps of the sign-up flow. I still need to check that nothing outside the class calls them. setCommentCount stays public, since something outside the activity may well update the count. The same fix applies to FootprintListActivity.showBannerDialog and to PublishTogetherActivity's checkAgreement and publish.

The behaviour must not change. A payMode of 0 calls payAndSignUp, 1 calls signUp, and any other value, including null, does nothing. setCommentCount(0) still shows "评论". The main check is that the module compiles. A small test on the payMode branching and the count text would also guard against accidental changes.